The Android backend code no longer lines up with the shared auth, feedback and JSON code, so the Android app does not build. It still reads sign-in results and fallback rehearsal statuses through old field names. It also treats the JSON encode and parse helpers as methods on strings and maps, and they are not used that way anywhere else. The backend code needs to speak the same vocabulary as the shared models, the session storage and the feedback polling. Sign-in, health, projection and feedback behaviour, including every user-facing message, must stay exactly as it is.

Right now PlatformBackend chains the JSON helpers onto their inputs. It calls `request(...).parseAuthMethods()`, `request(...).parseServerSessionResponse()`, `parseRehearsalStatus` and `parseUserProjectionResponse` the same way, and builds request bodies with `mapOf(...).encodeJsonObject()`. It builds `AppleSignInResult` with `authenticated` and `errorMessage`. The RETRYING fallback in the feedback path builds `RehearsalStatus` with `failureCode` and `userMessage`.

Those names don't match how the rest of the Android code uses the shared pieces. The session storage writes `encodeJsonObject(mapOf(...))` and loads with `::parseServerSessionResponse` as a plain function reference. The feedback polling builds `RehearsalStatus` with `errorCode` and `errorMessage`. So the helpers are probably top-level functions that take the string or map as an argument, and the model fields are probably `errorCode`/`errorMessage` on the status and `succeeded`/`message` on the sign-in result. I still want to open the model declarations to confirm the exact parameter names before I rename anything. The `request` function is also now a plain function with defaults. `bearerToken` falls back to the stored session token and `timeoutMillis` to 20_000. Calls that pass `bearerToken = null` keep their meaning, and the projection and feedback calls rely on the default token.

I could add small extension wrappers so the chained style keeps compiling. That would leave two ways to call each helper, and the call sites would drift apart again. Instead I'll use the plain function form and the current field names directly at each call site. Every rename is a one-for-one swap, so nothing about control flow changes.

The places I need to watch are where the parse call wraps `request`. The `?: error("Invalid authentication response.")` and `?: error("Feedback response was invalid.")` elvis operators still have to apply to the parse result, not to the raw response, so a null parse still turns into an exception. Network failures from `request` are still thrown inside the same `try`. So the `CancellationException` rethrow runs ahead of the generic catch, as before. `ensureActive()` still sits between parsing and `AuthSessionStore.setSession`, so a cancelled caller never stores a session. In Google sign-in the reauth body is still built before the server call. The cancelled-picker branch still reports `cancelled = true` with no message. The `SessionPersistenceException` branch still comes first in the `when`. All the message strings, the RETRYING state and the "backend_unavailable" code stay word for word.

This doesn't stand alone. The feedback polling now calls `feedbackStatus` with a `callEnded` argument, so the parameter name here has to agree. The session storage assumes the same parse and encode functions. The bridge now sets `RuntimeConfig.backendBaseUrl` directly, which the blank-URL checks here read. Any other caller that reads `authenticated` or `errorMessage` off the sign-in result probably needs the same rename, and I should search for them.

Tests should first pin down that the module compiles against the shared models. Then they should check these outcomes. A cancelled Google picker gives `succeeded = false` and `cancelled = true`. A missing backend URL gives the "no backend URL" message. A null credential gives the "could not start" message. A failed feedback fetch gives RETRYING with "backend_unavailable" and "We’re reconnecting to your debrief." A blank base URL for health returns an empty AuthMethods without any request. A session-storage failure after sign-in gives the device-storage message and not the generic one.